The coroutine runner classes that query or clear contact data hold their ContactRepository in a field named `dao`. That name is misleading, because the object is a repository and not a DAO, and it makes the code harder to follow. Rename the field and the matching constructor parameter so they describe what the object really is. Nothing should behave differently.

CountCountriesData keeps a ContactRepository in a public final field called `dao`. The constructor sets it from a parameter of the same name. `d` passes it along when it builds a fresh instance. `f` reads `this.dao.database` and then calls `database.getClass()` so that a null database throws NullPointerException right away, and the comment there also says `dao.database`. The type is ContactRepository, so the name `dao` misdescribes it. The same pattern appears in SelectRecentCalls, CountCountries, the ClearStatementRunner classes and DeleteByIdRunner, and I'm renaming `dao` to `repository` in all of them together so they stay consistent.

This is a rename only. I'm leaving the null-check idiom and the query logic alone. The field is public, so any code that reads `.dao` from outside these classes will stop compiling, and callers need a look. The constructor keeps its argument order, so call sites are fine. I'll update the comment to match. No new behaviour needs a test beyond the existing ones still passing after the build.